MyPageProfileQuery does not match the operation contract the rest of the GraphQL layer uses. It declares a raw Query without naming its Data type and exposes an operationId(). It needs to conform so it compiles alongside the other queries and mutations and can be executed with typed results.

Today MyPageProfileQuery implements Query with no type argument. It overrides operationId() to return OPERATION_ID, and its Data class implements Operation.Data. The other operations are moving to a generic contract. Queries become Query<X.Data> and mutations become Mutation<X.Data>. Their Data classes implement Query.Data or Mutation.Data, each operation overrides rootField() via app.context.rootField("Query") or ("Mutation"), and the persisted identifier is exposed through id(). This class is probably one of those still on the old shape, so it falls out of line with that contract. I make it Query<MyPageProfileQuery.Data>, add rootField() returning the "Query" root, rename operationId() to id() while keeping the same OPERATION_ID, and switch Data to Query.Data.

I keep the value that id() returns unchanged, because persisted lookups depend on that hash. The document stays the same too. Other generated operations that still use operationId() or Operation.Data will need the same treatment, and they probably still need a look. A test should check that id() still returns OPERATION_ID, that rootField() resolves the Query root, and that the adapter parses a response into the typed Data.